The shared continue watching toggle misbehaves. When the server rejects a change, the switch flips back to the stored setting, but that flip is treated as a new user action and sends another change request. If the user toggles quickly, a response can save whichever state was last requested rather than the state that request asked for. If the user opens the screen and leaves without toggling, the screen reports "off" even when sharing is on. A new instance of the screen can also carry over a result target from an earlier one. The toggle should reflect and save exactly what the user chose.

Right now the switch's initial checked state comes from viewModel.useHouseholdBookmarks(), but isEnabled keeps its default of false until the listener runs. Since onBackPressedImpl returns isEnabled, backing out without touching the switch reports false regardless of the stored setting. I'll assign isEnabled from the stored value first, then set the switch from it. The listener is still attached after the initial assignment, so nothing is sent on setup.

The revert path is the main problem. On an error, the handler sets switchView.isChecked back to the stored value, which fires the same listener. That updates the label and isEnabled, which is what I want, but it also calls showLoading and sends a fresh changeHouseholdBookmarks request. I'll add an isReverting flag that is set around the programmatic revert. The listener returns early after updating the label and isEnabled. Removing and reattaching the listener would also work, but then I'd have to duplicate the label update, and a flag keeps the behaviour in one place. Separately, the observer reads isEnabled, which is shared and mutable. With two quick toggles, the first response would save the second request's value. Using the lambda's own isChecked for both the request and the save ties each response to the state it sent.

In newInstance I'll clear resultTargetFragment. It is probably a companion-level field that can leave a stale target behind from a previous instance, and I still need to check how it is read elsewhere. Tests should cover three things: a failed change reverts the switch without issuing a second request, backing out untouched returns the stored value, and two rapid toggles each save their own value.